The loading dialog can get permanently stuck. If the activity is finishing or destroyed when the dialog is requested, or if hiding it throws, a stale dialog stays stored and every later request to show a loading dialog is silently blocked. Stale state should be dropped so later loading dialogs still appear.

Right now showLoadingDialog assigns the new Dialog to the dialog field before it checks isFinishing and isDestroyed, and it returns early without clearing it. hideLoadingDialog only dismisses and nulls a dialog that is showing, so that unshown dialog is never cleared, and its presence blocks showLoadingDialog from then on. The catch block in hideLoadingDialog also only logs and leaves the field as it was, so a throwing dismiss produces the same lock-up.

I could make hideLoadingDialog clear non-showing dialogs as well. But the javadoc's rule that only a showing dialog is cleared probably exists for a reason, so I'd rather drop the reference at the two early returns and in the catch block, and update the javadoc and inline comment to match. A test should start the flow with a finishing activity, then with a destroyed one, and check that a later showLoadingDialog on a live activity still shows. It should also force dismiss to throw and check that the field ends up null.